The square feed test that seeds a new challenge and pulls to refresh is flaky. If the pull lands while the feed is still loading or refreshing, it is dropped, and the test then waits forever for "$tag-new" to appear first. The test should reliably see the new challenge after a refresh.

Right now the test waits until the titles contain "$tag-c" and `mRefreshView?.state` is `RefreshState.None`. Then it seeds the new challenge, calls `pullToRefresh()` exactly once, and waits for "$tag-new" to be first. That single pull is fragile. A load can still be in progress when the pull happens, since `isLoading()` is never checked, or a refresh can start between the check and the pull. A pull made during a refresh is dropped, so the awaited condition never comes true.

Waiting longer before the pull would only narrow the window, not close it. Instead I'll do the pull inside the `awaitValue` poll. On each pass, if `!feed.isLoading()` and the refresh state is `None`, I pull again, then check whether the first title is "$tag-new". Repeated pulls at rest do no harm, and a pull that gets dropped simply gets retried. The earlier wait for "$tag-c" becomes unnecessary. I'll add a short comment explaining why the pull sits inside the loop.